Many Robolectric test classes each carry their own private copy of a poll-the-main-looper-until-true helper, under different names and with slightly different loop bodies. Tests should share one common waiting helper instead. That keeps the timeout and looper handling consistent and stops the copies from drifting apart.

In TxOngoingActivityTest, a private waitFor polls its condition for up to 5000 ms. On each pass it idles the main looper through shadowOf and then sleeps 10 ms. Other test classes have near-identical copies named until or waitUntil, and some use a different shape that sleeps 20 ms and then calls idleFor with 50 ms, which actually advances the clock. Those two behaviours are not the same. So I plan to keep them as two shared helpers in a testsupport package: waitFor for the plain idle loop and waitForRunningClock for the idleFor variant. A single merged helper would quietly change timing for one group of tests.

In this file I delete the private function and import testsupport.waitFor. The call sites keep the same name and lambda shape, so nothing else here changes. I still need to check whether the Looper and Duration imports are used elsewhere in this file before I drop them. The existing tests remain the check that the shared helper behaves like the old copy.